The item_supplement_carousel binding and its sibling item bindings look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead. That removes a private dependency from the generated-style bindings and keeps all of them consistent.

Today ItemSupplementCarouselBinding.bind resolves supplementDate, supplementImage and supplementTitle with ViewFinder.findChildView(rootView, id). Each lookup is cast and null-checked, and on the first null it breaks out of the missingId block, which leaves id pointing at the missing view. I want the same lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. To do that I swap the import and replace the three calls. I keep the explicit casts, the lookup order, the labeled break and the null handling exactly as they are. Only the source of the view changes. The sibling bindings get the same swap, including ItemSigloTvTopBinding, ItemVideoPlaylistBinding, ItemSectionTopBinding and ItemSigloTvMiddleBinding.

One thing I still need to check: whether ViewBindings.findChildViewById searches the same scope as ViewFinder.findChildView, meaning direct children versus the whole subtree. I also need to confirm it returns null rather than throwing when nothing matches. The androidx.viewbinding dependency probably has to be present in the build, and ViewFinder may become unused. A test should inflate the layout and check that all three fields bind. It should also remove each id in turn and check that the reported missing id is the right one.